The instrumented-style tests for the cellar flows and the start screens hard-code a wait limit at every call that polls for a condition. The cellar tests use 30 seconds and the main and start-chain tests use 15 seconds. The numbers are scattered across many call sites in several test classes, so changing the limit means editing every one of them, and they can quietly drift apart. I want the wait limit to be set in one place for each waiting helper. Call sites should only state the condition they wait for, and tests should keep failing clearly when a condition never comes true.

Right now every wait in this test passes 30_000 to CellarFlow.await. That covers tap, tapBarrel, and the helper that picks a storage area and fills bay and stack. Elsewhere, TestSession.awaitMain gets 15_000 in MainScreenTest, StartChainTest and OtherScreensTest. VesselsTest even wraps await in its own awaitShown just to fix the number. The limit is a property of the helper, not of each caller, and repeating it invites inconsistency.

I'd give the helpers a default limit and drop the argument everywhere. A per-class constant, or more small wrappers like awaitShown, would still leave each file choosing its own value, so I'll avoid that. CellarFlow.idle(1000) stays as it is, because that is a settle period, not an upper bound on a condition.

A few things need care. awaitShown passes the lambda positionally as await(until), not as a trailing lambda. So the await signature has to accept a lone condition argument both ways. If the timeout parameter comes first with a default, a positional call would bind wrongly, and I need to check the parameter order. The default for CellarFlow.await must not be shorter than the 30 seconds these flows were given, or the slower cellar flows may start timing out. tap depends on await throwing when the limit passes, because runCatching turns that into an AssertionError listing the node texts. So the timeout must still surface as an exception and not hang or return quietly. The same holds for next in MainScreenTest and StartChainTest, which swallow the failure and return null.

Every call site of await and awaitMain in the test sources has to lose its explicit number, including files I haven't opened yet. Then the suites need rerunning: MoveBarrelsTest, VesselsTest, WineLoadUpTest and the screen tests. A condition that never becomes true should still fail within the default limit with the diagnostic message, not block the run.